The example program walks through small parts, the protocol, the SQL engine and the monday.com client, but it never shows how a WHERE filter gets pushed down into the monday.com request. Someone reading or running it cannot see which conditions end up in the items_page query, which ones the client still has to evaluate, or how a condition becomes a plain request argument such as a user kind. The example should gain a runnable section that builds a small filter, pushes it down and prints the resulting query, the request values and what is left for the client.

`main` in Example currently calls `smallParts`, `protocol`, `sqlEngine` and `mondayClient` in turn. The last section ends by printing what the pagination interceptor sends. Nothing in Example exercises the new filter visitor, so I add a `filterPushDown` method and call it after `mondayClient`. Each section stays a static method that prints its findings. The new method follows the same pattern.

The setup mirrors the connection in the visitor's unit test: `ServerTimeZone` set to UTC and `ServerFirstDayOfWeek` set to monday, but without the test-only fixed "now". Columns need a table name and several `other:` properties. The test uses a varargs helper for this. In the example I use a local `BiFunction` instead, so the whole demo stays inside one method and Example gains no helper that only it needs.

For the push-down half, I build a Tasks context. `BoardId` is the request column, with an `ids` filter and depth 1. `Name` is a plain name column. `Status` carries a relative path and label settings, so `Done` and `Stuck` have to map to label indices. A `ColumnDef` with depth 1 goes into the `defs` table under key 1. The filter is (BoardId = '123' AND Name = 'x') AND Status IN ('Done', 'Stuck'). That nesting matters because `BaseFilter.visitNode` visits both sides of every AND. An AND is added to results only when both of its sides landed there. The IN list is the interesting case: `fitsRule` accepts more than one value only for a multi-value rule within its limit, otherwise the condition stays with the client. I print `query.build(false)`, `getRequestValues()`, `getResults()` and `needsClientFilter()` so that all of this is visible. I do not hard-code expected values in the example; the unit test is where exact outcomes belong.

The second half shows argument mode: a visitor built with `false` and no `QueryBuilder`, over a context containing only `Users.IsGuest`. That column has filter `kind` and argument type `UserKind`. Visiting IsGuest = 'false' should record an argument, and I print `getArguments()`. I also print the rule `resolveRule` gives for an `Updates.Id` column, meaning its mode and limit, plus `formatDate` applied to a UTC timestamp. `resolveRule` returns an Object, so I cast to `ColumnRule`. I still need to confirm that it returns a `ColumnRule` for a column with no properties, or the cast throws and stops the run. Calling it twice for mode and limit is harmless.

Checking that this works means running Example end to end and making sure the new section runs without an exception. The printed query, request values, leftover nodes and arguments should also agree with what the visitor's unit test asserts for the same shapes of input. The behaviour itself — label mapping, the AND handling, rule limits and date formatting — is pinned down in that test class rather than here.